The bean definition type used by our dependency-injection modules now takes one more constructor argument, placed right after the primary type key. Until every module is brought in line with that, module setup no longer matches the constructor. That includes the large app module that registers the content-filtering, onboarding, PIN, DNS and settings bindings. I want every existing binding to keep its current behaviour while the new slot is filled with "no value". Qualifiers, types, factories, singleton-versus-factory kinds and secondary types must all stay the same, so nothing users see changes.

Today AppModule2 builds several dozen BeanDefinition objects by hand. Each call passes five things in this order: a root qualifier from agsb.write() cast to Qualifier, a type key from adtf.IconCompatParcelizer applied to the bound class, a Function2 factory, a Kind, and a secondary-types list from adnb.write(). Most bindings use Kind.Factory. Two use Kind.Singleton: ContentFilteringState and ContentCategoryCatalog. The factories are either small named classes such as DashboardViewModelFactory and PinSetupViewModelFactory, or inline anonymous functions that pull their dependencies out of the scope.

The need comes from BeanDefinition itself. Its constructor now expects an extra argument between the type key and the factory. Every five-argument call site in this module is therefore out of step with it. FeatureModules has the same problem with ThemeViewModel, LocaleStringProvider, StateFlowProvider2, LegalConsentViewModel, AboutViewModel and others. Further modules are probably affected too. Nothing here gives these bindings a meaningful value for the new slot, so the right value at each site is null.

One alternative is a five-argument overload on BeanDefinition that forwards null. That would leave this file untouched. I prefer to keep a single constructor and write the null explicitly at each call. This matches how FeatureModules is being updated, and it makes the new slot visible wherever a definition is built. It also avoids a second overload that could later be picked by accident once real values start going into that slot. The edit is mechanical: the null goes right after each IconCompatParcelizer(...) argument. Because the factory now sits one position later, I need to be careful that no call site moves the wrong argument. With raw BeanDefinition types and an untyped Function2, a misplaced argument may not be caught at compile time.

The main edge case is how BeanDefinition treats null in the new position. I still need to check its equality, hashCode, toString and any validation. If any of those dereference the new field without a null check, every binding here would fail at module load. I also want to confirm that the primary-type indexing in the module and the secondary-type handling do not read the new field in a way that changes lookups. Singleton bindings matter most here. In FeatureModules, the provider class has to match the kind: a SingleInstanceFactory for singletons, so the same instance can sit in the eager list, and a FactoryInstanceFactory for factories. Only the constructor argument list changes, so those pairings and this module's Kind values should stay as they are.

Beyond this file and FeatureModules, I need to find every other direct construction of BeanDefinition in the project and give each one the same argument. Any helper or DSL-style function that builds definitions on behalf of modules needs the same. A five-argument call left anywhere will fail.

For tests, I want to load this module and FeatureModules and check that each registered type still resolves. Factory-kind bindings should return fresh instances on each lookup, and singleton-kind ones such as ContentFilteringState and ContentCategoryCatalog should return the same instance. A focused test on BeanDefinition should confirm that building it with null in the new slot does not throw. It should also confirm that equality and string output behave the same as before for definitions that differ only by qualifier, type or kind.